When a saved ringtone is moved into the TempMp3 folder under an .mp3 name, the save flow then deletes the file at the original path whether or not the move worked. If the rename fails, the user's saved audio is lost for good. A failed move should leave the saved audio in place under its old name, so nothing the user saved disappears.

Today the save thread renames the saved file into TempMp3 with an .mp3 name. On API 30 and later the target is under the first external media dir. On earlier versions it is under the external storage root. The code ignores the boolean that File.renameTo returns. Later in the same runnable it builds a File from path, takes its Uri, calls oldFile.delete() with no condition, and broadcasts a media scan. renameTo can fail for several reasons: the target directory may be missing, the move may cross filesystems, or the destination may already exist. When that happens, the only copy is still at the old location, and the unconditional delete removes it. The return value is the direct signal of success, so I want to keep it rather than re-check file existence afterwards.

My plan is to declare a boolean moved before the version branch, assign the renameTo result in both branches, and delete oldFile only when moved is true. The media scan broadcast still goes out either way, since it only refreshes the scanner for that path. The startActivityForResult call stays unconditional. Whether path always matches savedPath still needs a look, because the guard assumes it does. A test should force renameTo to fail and check that the original file survives. It should also check that the file is deleted after a successful move.